In the push-middle-exam screen, loading the teacher's classes adds the fetched rows on top of whatever is already in the list. When classes load more than once, the list shows duplicate classes. It should show exactly the classes the server returned.

Right now `loadClasses()` hits the usermediate service. When the response code equals "0000", it shows the success view, takes `classListBean.getClasses()` and calls `classes.addAll` on the shared list before `adapter.notifyDataSetChanged()`. Both the Javadoc and the inline comment say this appends on purpose. Nothing empties `classes` first, so every successful load piles another copy of the teacher's classes onto the old ones. I haven't checked every call site, but this probably happens on retry or re-entry.

The simplest fix is to call `classes.clear()` right before `addAll`, inside the success branch. That keeps the same list instance the adapter is bound to, which matters because swapping in a new list would leave the adapter pointing at the old one. Clearing only on success means a failed request leaves the previous rows alone. I also need to update both comments to say the list is replaced. A test should load twice and check that the list size equals what the server returned, not double it.